Compiled-form composable wrappers across the UI route everything through an opaque helper named u4a0_2. Its `compose`, `of` and `Carrying` members make the intent of each call site hard to read. I want these call sites expressed in plain, readable terms, with the rendering behaviour unchanged, so the UI code can be maintained without deciphering that helper.

Right now AdLoadingView builds its body lambda and hands it to u4a0_2.compose(restart, body). Inside the body it passes u4a0_2.of(currentComposer) into ConstraintContent. Elsewhere, u4a0_2.Carrying(...) only wraps a value just before it is cast. As far as I can tell, `of` hands back the composer and `Carrying` hands back its argument, so both are probably pure passthroughs. That means I can pass currentComposer directly and drop the Carrying wrapper where the value is already being cast. The real work is "run this composable body against this composer," and that deserves a readable top-level function. I'll call it composeContent(composer, body) and import it in place of u4a0_2.

Each file doing its own ad-hoc invocation would duplicate logic, so I prefer one shared helper. The same substitution is needed in every wrapper that uses u4a0_2. In the theme wrapper the composer looks nullable, so it needs a `!!` there. After the change, a check should confirm that AdLoadingView still renders its constraint content, still starts its countdown effect, and still registers the restart scope with updateScope.